Activities built on the shared view-binding base class reach their binding and view model in several inconsistent ways. Some call getBinding(), some call binding(), some use mBinding, and view models are reached through viewModel(), getViewModel() or mViewModel. The hair style guide screen still uses getBinding() everywhere. Every activity should reach its binding and view model through one property style, so the screens read the same way and keep compiling against the unified base class. The guide screen's behaviour must not change.

The hair style guide activity calls getBinding() in every place it touches views. It sets the back and bottom button click listeners, fills the two gallery RecyclerViews rvGalleryLine0 and rvGalleryLine1 with their adapters, scroll speeds and auto-polling, and targets ivBtnBottom with the two ObjectAnimators in startBreathAnimation. Sibling activities are moving to plain `binding` and `viewModel` properties. The hair style edit activity replaces binding() and viewModel(), and MineActivity replaces mBinding and mViewModel. This screen needs the same treatment, or it keeps relying on an accessor that probably goes away in the unified base class and stops compiling.

The fix is purely mechanical. I replace each getBinding() call with the `binding` property and leave every other argument alone: the StringDecoder.decode calls, the 0.95f to 1.0f animator range, the 300L duration, the scroll speeds of 2 and -2, and the trackBottomButtonClick and lifecycleScope logic. I will not add a local alias or a with(binding) block. Keeping the shape identical to the other activities is the point, and a one-for-one swap keeps the change easy to review. The `var rv` reassignment between the two gallery lines stays as it is. It is a little awkward, but cleaning it up is a separate concern.

One thing still needs a look. The `binding` property must be available at the same point in the lifecycle that getBinding() was, meaning after the content view is inflated, because initGallery and the listener setup run from the same init path. Other overridden hooks in the project are being renamed too, such as bindListeners becoming initListener elsewhere, so I should confirm this activity's overrides still match the base class. There is no logic to unit-test here. A build plus a manual check that both galleries scroll in opposite directions, the bottom button animates and tracks clicks, and back finishes the screen is enough.